After the About Us page request completes, the progress dialog closes and the cache is cleared, but the Volley request queue stays running. Its worker threads keep going for nothing. Once a request finishes, the queue should be shut down, the same way the login and dashboard screens should do it.

Right now onRequestFinished in RequestFinishedListener dismisses activity.progressDialog and calls queue.getCache().clear(), and that is all. The RequestQueue it holds is never stopped. Volley's dispatcher threads therefore stay alive after the single request is done, and every new queue the activity creates probably adds more of them. The cleanest point to stop the queue is this listener, since it already runs at the end of the request and holds the queue reference. So I call queue.stop() after clearing the cache. I keep that order so the cache clear still happens on a queue that is running.

LoginRequestFinishedListener and DashboardRetryListener have the same shape, so they get the same call, and their doc comments get updated too. One edge case matters: a stopped queue does not dispatch again. Any caller that reuses the same queue for a retry needs a look, and it probably has to create a fresh one or call start(). A test should check that after a request finishes, the dialog is dismissed, the cache is empty, and the queue has been stopped.